The metered purchase dialog needs cleaning up so it reads clearly and builds against the current package layout. It imports `autoDisposeOnStop` from an older rx utility package. Its error logging goes through `Timber.a`, whose meaning is unclear. The product holder is built with the opaque `i.a.e1.a.f`. Anyone maintaining the billing dialogs has to guess what these do. The dialog should use the project's rx helpers from their current package, log failures at error level, and hold products in a plainly named subject that replays the latest list to a late subscriber.

Today the dialog pulls `autoDisposeOnStop` from `com.galtedor.vana.util.rx`. It logs three failure cases through `Timber.a`: an unsupported metered purchase type, and a missing `BillingSpec` in both onCreate and onViewCreated. It builds `productsSubject` with `i.a.e1.a.f`. The comment above that field says products can arrive before the view exists and must be held until onStart subscribes. That is exactly the behaviour of a BehaviorSubject, which replays the latest emission. So I am writing `io.reactivex.subjects.BehaviorSubject.create` explicitly rather than keeping a name nobody can read.

The subscription dialog and the base activity are moving their rx extension imports to `com.galtedor.vana.rx`, and `RxTimers` already lives there. This file has to follow the same path, or it probably stops resolving `autoDisposeOnStop`. I still want to confirm that the extension keeps the same signature in its new home. For the logging, every call site reports a condition the dialog cannot recover from, and each one either falls through or calls dismiss. Error level (`Timber.e`) is therefore the right severity, and it matches what the sibling subscription dialog now uses. The double guard on `_billingSpec` stays as it is, because dismiss in onCreate does not stop view creation.

A BehaviorSubject keeps only the most recent product list. A second emission before onStart replaces the first, which is what the comment implies. A test should pin down that a list emitted before subscription reaches a subscriber that attaches later. It should also check that a missing spec logs at error level and dismisses without touching views.